The click dispatcher imports standard framework types under made-up aliases: android.app.Dialog appears as CancelableDialog and androidx Fragment appears as SupportEmailFragment. The names suggest specialised classes that do not exist. They mislead anyone reading the mailto-picker and dialog-cancel branches, and they make searches for the real types miss these uses. The same habit shows up in several other files. The code should refer to these types by their real names, and its behaviour should not change.

In ClickDispatcher, the `when` on `kind` casts `target` to the aliased types. Branch 23 casts it to SupportEmailFragment to open the mailto picker, and in its catch block it logs the exception with `SupportEmailFragment::class.java.simpleName` as the tag. Branch 25 casts to CancelableDialog and calls `cancel()`. Both aliases point to plain `androidx.fragment.app.Fragment` and `android.app.Dialog`, so the names promise more than the types deliver. They also make it look as though the picker only works for some email-specific fragment, when any Fragment passes the cast.

My fix is to drop the `as` clauses and use the real simple names at every use site. I could write fully qualified names inline instead, but plain imports match how the rest of this file imports its types. That only works if the simple names don't collide with anything else imported here. I still need to check that no other `Dialog` or `Fragment` import in the file conflicts. The log tag is the one place where behaviour might seem to change, but an import alias keeps the underlying class, so `simpleName` is already "Fragment" and stays the same.

The same cleanup applies elsewhere: RuntimeException in CryptoActionFragment, DialogFragment in ConfirmDialogFragment, ResponseBody in WebKYCFragment, and FirebasePerformance and Observable in PublicActivity. A compile check is the main test. A quick check that kind 25 still cancels a Dialog and kind 23 still tolerates failures would confirm nothing changed.